Several key-handling pieces of the keyboard, including the echo key runner for delete and newline, the dictation controller, the action guard and the IME command handler, take and implement two home-grown callback interfaces: one for no-argument actions and one for single-argument callbacks. These duplicate the standard zero- and one-argument function types. Anything written as a normal function object needs wrapping before it can be passed in, and values read back out of shared state can fail a cast. These classes should accept and expose the standard function types so plain lambdas can be passed and stored directly.

Today EchoKeyActionRunner implements ClickAction and keeps its listener in a field typed Callback. Both constructors and both static factories, create and createWithText, take Callback parameters, and createWithText takes a second one at the end. In the mode 1 branch of invoke, which handles a newline, the runner reads payloadHandler as an Object and casts it to Callback before use. The mode 0 branch, which handles delete, copies this.callback into a local Callback and passes it on to the delete handler. So the class is tied to these two interfaces both in its public surface and inside its dispatch.

The trouble is that ClickAction and Callback are just no-argument and one-argument functions under other names. Every caller that already holds a standard function object has to adapt it before passing it in. Worse, payloadHandler is stored as an untyped Object and cast later. If the value that lands there is a standard one-argument function rather than a Callback, the cast in mode 1 throws. ActionGuard has the same weakness: it casts what it reads from actionSource to ClickAction and its firstValue to Callback. The state holders are probably filled with standard function values elsewhere, so these casts are fragile.

One option the code suggests is to keep ClickAction and Callback and make them extend the standard types, or to add small adapters at the boundaries. I don't want to do that. A ClickAction would then satisfy Function0, but a plain Function0 still would not be a ClickAction. The downcasts in EchoKeyActionRunner and ActionGuard would still fail for plain lambdas. Changing the declared types outright to Function0 and Function1 removes the mismatch at its source. It also makes the implements clause of each runner match the type callers expect.

Edge cases: invoke on these classes already returns an Object. ActionGuard's mode 0 returns Unit.INSTANCE, and its mode 1 computes a boolean from the callback's result. So the invoke methods should already fit the standard signatures, but I need to confirm the return type of invoke here and in DictationController. The Boolean cast on callback.invoke in ActionGuard stays as it is. Changing the static type of the callback does not change what the callback returns. In EchoKeyActionRunner the field order and the assignment of mode 0 or 1 by constructor stay the same. Only the types change.

This has to be done in step across the related classes. DictationController's onResult, onSelection, onDismiss and onToggle become Function1, and onClick, onLongClick and onSwipe become Function0. ImeCommandHandler itself moves to implementing Function1, and its callback, logger and action fields change to match. ActionGuard needs both its implements clause and its constructor parameter changed. Every site that builds these objects, including whatever constructs the delete handler from EchoKeyActionRunner's mode 0, needs a look so the argument types line up. Whether ClickAction and Callback still have other users, or can be deleted, also needs checking.

A test should build EchoKeyActionRunner through both create and createWithText using plain function objects for every callback slot. It should then call invoke in mode 0 and mode 1 and check that nothing throws a ClassCastException, especially where payloadHandler is cast. For ActionGuard's mode 1, it should pin down that the result is false only when the runner's activeFlag is not set and the callback rejects the value produced by the current action, and true otherwise.